The business opportunity stage screen no longer fits the shared code around it. The base activity, the note dialog builder, the serialization helper, the opportunity API service, the labels helper and the related-order screen have all changed how they are called, and this screen still uses their old forms. It also opens the physical store details screen by pointing straight at an activity class in the visit package. I want the screen to build again and behave as it does today, with the store visit opened through the module's router rather than a direct class reference.

Right now `BusinessOpportunityStageActivity` overrides `getLayoutId()` as a function. The store visit button builds an intent with `PhysicalStoreDetailsActivity.createIntent`. The deal branch calls `BusinessOpportunityRelatedOrderActivity.createIntent`. The abandon dialog is styled with `NoteBuilder.setTextColor`. The related-order result is unpacked with `SerializableUtils.deserialize`. Stage tasks are loaded through `getOpportunityStageTask`, and the `OpportunityLabels` helpers are called as if they were static members. Each of these calls now disagrees with the code it depends on, so the screen no longer compiles. None of them is a behaviour bug.

The layout change is forced by the base class. Other activities in this module now implement `layoutId` as an overridden read-only property, so `BizActivity` probably declares it that way. I override it as a getter that returns the same layout resource. The related-order screen now exposes its intent builder through a `factory` object, and I call `createIntent` there with the same `mContext` and `pkCompany` as before. The request code stays as it is, and the onActivityResult handling changes only in its `SerializableUtils` call.

The store visit is the one place where I have a real choice. I could keep importing `PhysicalStoreDetailsActivity` and just fix its call, but that keeps this screen tied to a concrete class in the visit package. The module already routes order details through `OrderDetailsLauncher` from an api router package. So I navigate to store details through a `PhysicalStoreDetailsLauncher` interface resolved by `Launcher.navigation`, passing `mContext` and `pkRealCompanyStore`. I still need to check that `Launcher` is imported in this file, that the launcher interface is registered, and that its `startActivity` takes those two arguments in that order.

The smaller renames need a moment of thought each. `setConfirmTextColor` applies the colour to the confirm text. I need to confirm that the old `setTextColor` also affected the confirm button, so the dialog still looks the same. `SerializableUtils.cast` describes what actually happens, since the extra is already a live object and not bytes. The unchecked cast to `List<CompanyOrder.Order>` is still there, so a missing or mistyped extra would still fail at the same point. The API method is now `getOpportunityStageTaskList`. The `.map` step that turns the end task into a stage-5 task stays the same, provided the return type did not change, and I should check that. `OpportunityLabels` is now reached through `INSTANCE`. It is unclear why the helper has that form, but all three call sites, including the toast text, have to use it the same way.

The edge cases are the same as before. A null `storeVisit` still does nothing because of the `?.run`. An `executeType` of 0 still shows the toast instead of navigating. The `endStatus` check on the stage-5 end task is unaffected. I should also look at the other screens in this package, such as the follow-up and details-modify screens, which already use the `layoutId` property and factory style, so this screen matches them.

For testing, a few checks matter. Tapping the store visit on a task that has a store record should open store details for that exact `pkRealCompanyStore`. Choosing deal should open related-order selection, and on return with RESULT_OK it should send the selected orders. The abandon dialog should show its title, hint, confirm text and colour as before. A finished opportunity at stage 5 should still show its end task. The deal-order picker should show the same labels, and it should either navigate or toast depending on `executeType`.